File-list cards colour their selection checkbox and leading icon inconsistently. The entry card uses the tertiary colour, while the summary card uses the accent colour. Both should use the primary colour so selected items and icons look the same across the list. The entry card's overflow-menu button also still depends on the older shared composables holder and state-action helper that the file list is moving off. It should use the current shared equivalents and keep its behaviour.

In EntryCardContent, selection mode builds the checkbox colours with i0.H_2.j(FileListColors.Tertiary, FileListColors.Surface, composer). When selection mode is off, the 32-size leading icon is tinted with FileListColors.Tertiary. FileSummaryCard does the same two things with FileListColors.Accent, so the cards do not match. I want to use FileListColors.Primary in both places on both cards. The Surface argument stays as it is. I'm switching to Primary rather than picking Tertiary or Accent because the new task-progress card already draws its bar in Primary. The remembered checkbox callback, keyed on openAction, does not change.

The menu part of the entry card builds its opener as new StateAction(this.menuState, 3). It passes FileListComposables.menuIcon as the content of the icon button. The activity is dropping its FileListComposables import and already uses FlagSetter, and shared composable pieces are now reached through ScanStateKeys. So I'll construct the opener as FlagSetter with the same menuState and the same tag 3. I'll pass ScanStateKeys.sessionKeyK as the icon content. The name sessionKeyK is unclear, so I still need to check that it holds the menu icon and that FlagSetter with tag 3 sets the flag the same way StateAction did. A test should check the checkbox and icon tint in both modes, and that tapping the menu button opens the menu.